The attribution providers reach reflection helpers through an extra holder object, whose cache accessor is called and its result thrown away before a static field lookup. I want the providers to use the field-lookup helper directly, with the unused call gone.

In AdjustProvider the settings field is a CacheHolder. Both branches of the token read call settings.getMethodCache() and ignore the result, then call the static FieldFinder.findStringField with a decoded name. That call does nothing useful here. SingularAttributor has the same extra layer: it calls reflector.getMethodCache().findField(...). The plan is to type both fields as FieldFinder and construct them directly. Singular then calls findFieldByOptions on it with the same arguments. Adjust simply drops the dead call, and the token still comes from findStringField. I could keep CacheHolder as a thin wrapper, but nothing needs the indirection.

Other code that still refers to CacheHolder, MainThread, CharMixer or onResult needs a look, since the Singular code moves to ThreadUtils, KeyStream.advance and onAttribution. A test should confirm that the Adjust token lookup still returns null for an empty value in both parity branches, and that the Singular readiness check finds the same boolean field as before.